The MQTT gateway handles QoS 2 publishes badly. A client that sends with QoS 2 gets no PUBREC, and its later PUBREL is never answered with PUBCOMP, so the handshake stalls. The PUBACK for QoS 1 also carries a QoS value in its fixed header, where those flag bits must be zero. Clients should get protocol-correct acknowledgements for QoS 1 and QoS 2.

Right now `PublishProcesser.proc` switches on the publish QoS. For AT_MOST_ONCE it takes the payload. For AT_LEAST_ONCE it writes a PUBACK whose fixed header is built with `MqttQoS.AT_LEAST_ONCE`. That sets the low flag bits, so the first byte is not the plain 0x40 the spec requires. EXACTLY_ONCE has no case at all, and a TODO marks the missing PUBREC/PUBREL work. I'll switch the PUBACK header to AT_MOST_ONCE. I'll add an EXACTLY_ONCE case that writes a PUBREC with that message id and a zero-flag header, then takes the payload the same way. Keeping the one-step switch fits the code better than adding a separate state machine.

Answering PUBREL with PUBCOMP belongs with the other per-type processers. So I'll add a small processer for PUBREL and register it in `MqttMessageRecvHandler`. I won't track outstanding message ids for now, so duplicate QoS 2 deliveries are probably not deduplicated. A test should check exact bytes: 0x40 for PUBACK, 0x50 for PUBREC, and, after sending a PUBREL (0x62), 0x70 for PUBCOMP. Each should echo the message id.